Scanning the card for roms freezes the app. When the user accepts the offer to build a rom list, every file on the card is read on the main thread before anything appears, so on a slow or large card the screen hangs and Android may report the app as not responding. The scan should run without blocking the interface and then show the "Found N rom(s)" list or the "GBA Rom not found!" alert as before. A failed write should not leave a half-written rom list, and a file check that fails mid-read should not leak an open file.

Right now CreateRomList deletes any old list file, calls getRomList() inline, and only then writes the list file and builds the dialog. getRomList walks the card and, for candidate files, runs the first-line signature check that opens a FileInputStream wrapped in a BufferedReader. All of that I/O happens on the thread that delivered the button click. Any file that is slow to read, or simply a card with many files, stalls the UI for the whole scan.

The fix is to move only the scan off the main thread. I start a plain Thread that calls getRomList() and then hands back to the UI with runOnUiThread, where the list file is written and the dialog or alert is shown. Writing the small list file could also happen on the worker, but the existing code builds the file and the dialog from the same fileList in one block, and keeping that block intact on the UI thread changes the least. An AsyncTask or an executor would also work, but a Thread with runOnUiThread is enough for a single fire-and-forget scan and adds no lifecycle plumbing. Inside the anonymous Runnable, `this` no longer refers to the activity, so the alert builder needs MainActivity.this, and newList must be captured in a final local for the inner classes.

The activity may be closed while the scan runs, so the UI callback first checks isFinishing() and returns without showing anything. Showing a dialog on a finishing activity would otherwise fail. Whether getRomList filling fileList from the worker thread is fine for that adapter still needs a look. It is probably untouched by the UI until the callback, but I want to confirm that.

While I'm in this code, two resource paths need tightening. In the signature check, the reader is closed on every normal path but not if readLine or hexadecimal throws. Wrapping the body in try/finally closes it however the check ends, and a second close on a BufferedReader is harmless. When writing the list, the OutputStreamWriter leaks if a write throws, so it goes into try/finally too. On an IOException I delete the list file. A partial list would otherwise be read back by GetListFromFile as if it were complete, and deleting it means the next GetRom offers a fresh scan instead. The signature string itself I leave exactly as it is.

The empty-card behaviour stays the same: the list file is only written when fileList has entries, so a scan that finds nothing still leaves no list and shows the "Please copy the .bin, .zip, .7z file" alert.

The tests have to stop assuming the result dialog exists right after the click. I'll add a helper that polls, with a timeout, for a latest dialog different from the one that was latest before the click, and use it wherever a scan result is expected. The key test should prove the click returns before the scan finishes. A named pipe on the card blocks any reader until something writes to it, so a file made with mkfifo and opened for writing only after a delay stands in for a slow card. Right after the click, the latest dialog must still be the offer. The "GBA Rom not found!" alert must then appear once the pipe opens, and no list file must exist. The existing list and rescan tests need the same wait, and they must still check the titles, the items and the file contents.